The home device screen still works with the older shortcut model class while other parts of the app use ShortcutModel for the same home-page shortcuts. Having two classes for one record invites drift: a shortcut marked online or offline, reordered, or created on this screen may not match what other screens read, and every DAO call has to agree on which class it means. I want the home device screen, and the scene and profile screens beside it, to use ShortcutModel alone, with no change in what they do, so that shortcut state has one consistent type across the app.

Right now HomeDeviceFragment imports and declares ShortCutModel wherever it touches shortcuts. That covers the timeout handlers that set isOnline to 0 when a device or light group stops answering, the reply paths that set it back to 1, the list that feeds the drag grid and isShowNoDevice, the drag-sort loop that writes setOrderNo, the delete path, the share-message builder in case 56, and the plugin and nl_module handling that either updates an existing shortcut or builds a new one with setDeviceMac, setIcon and setIsOnline. Each of these goes through ShortcutDao, and those that change a shortcut then hand the object back to ShortcutDao.updateShortcut.

The trouble is that ShortCutModel was its own full class, described as an older form kept apart from ShortcutModel, with its own copy of the fields and an @Id column. Two FinalDb models for one concept means two sources of truth. I am reducing the old class to a thin shell that keeps the name for screens that still use it and maps to the same table, so the natural next step is to move the callers themselves to ShortcutModel rather than lean on the shell.

The obvious alternative the code suggests is to leave every caller on ShortCutModel and only repoint that class at the shared table. That would compile with fewer edits, but it keeps the duplicate name alive in the busiest screens and leaves the DAO signatures ambiguous. Since ShortcutDao's getters probably return ShortcutModel once it is unified, the callers in HomeDeviceFragment, HomeSceneFragment and HomeMyInfoFragment should declare that type directly. The change is purely a type rename at each site: the import, local variables, the for-each loops over getAllShortcut, getDeviceAll and getShortDeviceList, the constructor calls for the new nl_module and plugin shortcuts, and the parameter type of isShowNoDevice. Local variable names like shortCutModel and DAO method names like getShortCutModelByControlId can stay as they are; renaming them adds churn without changing behaviour.

I need to confirm that ShortcutModel carries every accessor this screen calls: setIsOnline, getIsOnline, setIsOn, setRelatedid, setOrderNo, setIcon, setDeviceMac, getDeviceMac, getShortcutType and getId. If any is missing, the compile will say so, and it should be added to ShortcutModel rather than worked around here. I also need to check each ShortcutDao method used here actually returns ShortcutModel, including getShortcutByWhere, getShortcutModelByMacAndPluginType, getKBulbGroupShortcutByGroupid, getDevicesShortcut and getShortCutModelByControlId. In HomeMyInfoFragment the same pass also replaces MainActivity.ma with MainActivity.mainActivity, which has to match the field name in MainActivity.

Behaviour should stay identical, including the existing rough edges. The drag-sort loop still parses "0" plus the id and calls setOrderNo on whatever getShortcutModelById returns, and the reply path still calls scm.setIsOnline(1) on the result of getShortcutByDeviceid without a null check. The timeout callbacks still read the field dm. None of that is in scope for a type rename, and I will not touch it here.

A test should pin down that a shortcut created or updated from the home device screen is the same row that other screens read: mark a device offline through the timeout path and check the shortcut list reports isOnline 0; reorder the grid and check orderNo persists; create an nl_module shortcut and confirm it appears once, not duplicated across tables. An empty shortcut list should still show the no-device placeholder and add button.